Every binding class compares variable ids against the bare literal 21 and notifies property changes with that same literal. Nothing ties the number to the binding variable it stands for. If the id assignment shifts, these checks silently stop matching. The id should come from one named source that all bindings share.

Right now QuestionDetailHeaderBinding.setVariable accepts only variableId 21, casts the value to QuestionViewModel and passes it to setViewModel. Any other id returns false. setViewModel sets the 0x1 dirty flag, calls notifyPropertyChanged(21) and requests a rebind. The comment repeats the raw number as well. The same literal is hard-coded across many bindings, including ProductItemBinding, QuizItemBinding, FragmentPostAnswerBinding and the generic ObservableVariableBinding. Because it is a magic number duplicated everywhere, a renumbering would break them all quietly rather than at compile time.

I'll point every comparison and notifyPropertyChanged call at the shared BindingIds.data constant and update the comment to match. I'm deliberately not giving each class its own field, because one source of truth is the whole point. Every class using 21 has to switch together. Some comments elsewhere still say "21" and probably need a later sweep. A test should check that setVariable with BindingIds.data sets the model and returns true, and that any other id returns false.